The click listeners for MineActivity's photo popup and share sheet call handlers with unclear names like _lambda$onItemClick$2 and use factories named lambdaFactory$. Anyone reading the code cannot tell what each button does. The handlers and factories should have names that say their purpose.

MineActivityPopupFirstListener holds the activity and the PopupWindow. Its private constructor is reached only through the static lambdaFactory$. Its onClick passes the activity, the window and the view on to MineActivity._lambda$onItemClick$2. That handler sets the image picker's select limit to maxImgCount minus the images already chosen and starts the photo-taking flow. So I am renaming the handler to takePhoto and the factory to create, and updating the class comment to match. The sibling album listener becomes pickFromAlbum, and the share listeners become shareToMoments and shareToWeChat.

This is only a rename. Behaviour, signatures and the private-constructor pattern stay the same, and I am not turning the listeners back into lambdas. Every call site in MineActivity and all four listener classes have to change together. Anything else that calls the old names still needs a search before I compile. A test could check that tapping cream and picture calls the matching handler and that the select limit is unchanged.